The brick adapter library has renamed its holder annotation to ItemBinding, with a modelType attribute, and now passes an AdapterContext to bindVM. The old HolderSpec and BrickAdapter names are gone, so the goods-detail excerpt holder for type 13 no longer compiles. It needs to build against the new API and register, bind and report exposure exactly as it does today.

ExcerptHolder is declared with HolderSpec(model = CouponModel.class, type = 13, view = GoodsDetailExcerptView.class). It overrides bindVM(CouponModel, int, BrickAdapter), which returns early on a null item and then binds the excerpt view and reports exposure. The holders for delivery, coupon promotion, deposit and installment are being moved to the same library API. This one has to move with them, or the module stays broken.

The fix is mechanical. I swap the two imports for AdapterContext and ItemBinding, rename the annotation attribute from type to modelType while keeping 13, CouponModel and GoodsDetailExcerptView, and change the third bindVM parameter to AdapterContext so the override still matches BaseViewHolder. The body of bindVM, including the null check and the mLastBindTime handling, stays as it is. I still need to check whether the body calls any method on the adapter parameter that AdapterContext might not offer. A test should confirm that type 13 still resolves to this holder and view, and that binding a CouponModel triggers the same exposure as before.